The DispatchingCallback file refers to several RxJava types and methods through short opaque names: g_2, u_2, d_2, b_2, and bare calls to b(). Anyone reading the impression-clearing path or the stale-cache refresh path cannot tell what these do without digging through the library. Both paths should read in terms of the real RxJava API names, so their intent is clear and they stay easy to maintain. Behaviour must not change. Impressions are still cleared for their side effect, and stale cached values still trigger a refresh.

Today the class implements io.reactivex.rxjava3.core.d_2 alongside its other callback interfaces. In the impression path it takes store.getImpressions(), calls b(ImpressionStore.EMPTY_IMPRESSIONS), and passes the result with an ImpressionClearFunction to g_2, then subscribes. In the cache path, when cached.stale is true, it asks the CacheRefresher for a completable. If that completable is an instance of fuseable.b_2 it calls b() on it. Otherwise it wraps it in u_2. The comments already say what these mean: the b call supplies a default when no impressions are stored, and the wrapping turns a completable into a source. The code just doesn't say it.

The fix is to rename each identifier to what it plainly is. The b() on the impressions Maybe matches defaultIfEmpty, and g_2 taking a Maybe plus a function that clears matches MaybeFlatMapCompletable. The b_2 interface with b() matches FuseToMaybe with fuseToMaybe(), u_2 matches MaybeFromCompletable, and d_2 matches CompletableOnSubscribe. I'll also update the imports and the comment text that names these types. Related files use the same naming, for example io.reactivex.MaybeOnSubscribe and MaybeEmitter in TaskDispatcher. I'd rather not restructure the code, say by replacing the manual fuse check with a single Maybe.fromCompletable-style call. Renaming keeps the logic exactly as it is and makes the change easy to review.

The mixed packages need care. The imports mix io.reactivex with io.reactivex.rxjava3, and the g_2 import sits under io.reactivex.internal.operators.maybe while u_2 sits under the rxjava3 package. Each rename has to stay in its own package, or types stop lining up. The stale branch must keep the instance check ahead of the wrap, and the non-stale branch still returns Maybe.just(cached.value). Whatever implements the renamed interface still needs its subscribe override to match CompletableOnSubscribe's signature, and I should check that.

For testing, this should compile with no behaviour change. A test worth keeping checks that when no impressions are stored, EMPTY_IMPRESSIONS flows into ImpressionClearFunction and the clear runs. A second test checks that a stale cache entry leads to refresh() being subscribed. A third checks that a fresh entry emits its value directly.